The Spine skeleton actor does not work against the libGDX and Spine runtime APIs the project builds with. Its object pool map, bone-name sorting, drawing, per-frame update and skin switching all call members with unclear short names that those libraries do not provide. I want the actor to load a skeleton and play its animations. It should draw at the actor's position, rotation and scale with the parent's alpha applied, and restore the batch's blend state afterwards. It should list bone names in sorted order and switch skins cleanly. Bone-following components and bone actions should work with it.

The class keeps one static pool map keyed by SkeletonData and builds a SkeletonActorPool the first time it sees a given data object. It obtains and frees actors through that pool and collects bone names into an Array. In draw it pushes the actor's rotation, scale, colour and position into the skeleton, updates the world transform and renders with a shared SkeletonRenderer. The overall design is sound. The problem is that almost every library call goes through names like d0_2, m, s, L, D, f().n, j, F, V, U, C, color.d, abp.n, i and w. None of these exist on ObjectMap, Array, Vector2, Batch, Color or Skeleton, so the class cannot build or run.

What each call should be is clear from how it is used. poolMap.m(data) is followed by a null check and then poolMap.s(data, pool), so these are get and put. The map type itself is an ObjectMap. L() on the freshly filled name array is sort(). D(getX(), getY()) on the Vector2 from localToParentCoordinates is sub. f().n(rotation) is the root bone's setRotation, and j(scaleX, scaleY) is setScale. The four int getters on the batch feed setBlendFunctionSeparate in src, dst, srcAlpha, dstAlpha order, so they are getBlendSrcFunc, getBlendDstFunc, getBlendSrcFuncAlpha and getBlendDstFuncAlpha. color.d is alpha, abp.n and abp.o are x and y, i is setPosition, and w(delta) in act is update. The bare m() after setSkin is setSlotsToSetupPose, so the new skin's attachments actually show.

I map each call onto the real API rather than adding helpers or adapters that keep the odd names alive. Indirection would hide nothing useful and would break again the next time the libraries move. One call needs a judgement. updateWorldTransform(Skeleton.Physics.update) assumes a runtime with a physics parameter. The test skeleton data is Spine 4.0 JSON, so the runtime in use probably has only the no-argument form. I still need to check the dependency version, but the plain updateWorldTransform() is the right call for a 4.0 runtime.

The alpha handling must stay exact. setColor(getColor()) copies the actor's colour into the skeleton first. I then take the skeleton's own Color object, remember its alpha, multiply by parentAlpha, draw, and write the remembered value back, so repeated frames do not compound. The blend functions are read before rendering and restored only when getResetBlendFunction is true. The null guard on skeletonActor in draw and act stays. Free still casts whatever get returns for the skeleton's data. For an actor obtained through Obtain that is never null, so I leave it alone.

The same kind of calls sit in IBone and IBoneAction. They read world position, world scale and world rotation from a Bone, convert a stage point through the parent bone's worldToLocal, and set the bone's position. Those need the same translation to getWorldX, getWorldY, getWorldScaleX, getWorldScaleY, getWorldRotationX, getParent, worldToLocal and setPosition. IBoneAction's ActorToBone is currently empty, so the ActorToBone action does nothing. It should convert the target's stage origin into the bone's parent space and set the bone there, the way IBone already does in its else branch.

A test should load a small skeleton package through the real start path and the spine loader, then check several things. The skin and animation lists come back in order. The bone names come back sorted, which checks the sort call. The actor gets the skeleton's size. After a frame of act and draw, the animation is current and the bone sits at its expected world position. Switching the skin through the parameter event changes the skeleton's skin. The test should also check that a bone-following actor ends up centred on the bone, and that running the bone action moves the bone onto the target actor's position.